The comment host callback that shows the error view on the video detail screen is named onCreate2. That name says nothing about when it fires and is easily confused with a lifecycle hook. Give it a name that says it handles a failed load, so callers and implementers can read the code correctly.

The bridge class FragmentCommentBridge implements VideoCommentHost and maps several host methods onto unrelated fragment actions. Its class comment already admits this. One override, onCreate2, only calls showErrorView(), yet its name reads like a second creation hook. Anyone wiring up the comment module would probably call it at the wrong time or skip it. I'm renaming it onLoadFailed in the bridge and updating the class comment to match. The other oddly named mappings, such as onPause2, onResume3, isPlaying and onStart, stay as they are. That keeps this change narrow and easy to review.

Because the method overrides an interface method, the method in VideoCommentHost must be renamed at the same time. Every caller that currently invokes onCreate2 on the host, probably in the comment component, needs updating too. Otherwise the build breaks. Any other implementations of VideoCommentHost must follow as well. A test should pin down that calling onLoadFailed on the bridge shows the error view.